Nothing in our tests covers exporting the users table to a spreadsheet. An administrator can ask the user query screen for "export" and receive an Excel workbook, but no test checks that this request forwards to the XLS export or that the file holds the listed users. A broken export would go unnoticed until someone downloads an empty or unreadable file. I want a test that runs the export from the users screen and checks that a known user appears in the workbook.

The test class for the user query action already signs in through SignedInScreens, makes requests, and cleans up roles in a finally block. It does not touch the export path. A GET to /UserQuery.do with tcmethod=export should forward to /ExportToXLS, and that servlet streams the workbook. Checking the forward alone would miss the real risk, which is the servlet writing a file without the table rows. So the test needs to go all the way to the bytes.

I sign in as screen user 13 and send the export request. I assert that the forwarded URL is /ExportToXLS. Then I reuse the same request object and pass it directly to a new ExportToXLSServlet with a fresh MockHttpServletResponse, because MockMvc-style forwarding does not run the target servlet. Reusing the request probably matters, since the action likely leaves the table data on the request or session for the servlet to read. That still needs a look if the servlet cannot find the data.

To read the output I use POI's WorkbookFactory on the response bytes, so the test works whether the servlet writes HSSF or XSSF. I read the first sheet and loop over every row and cell, because I do not want to pin the column or row where "Screen User 13" lands. I compare against cell.toString() and assert the name appears somewhere. The workbook goes in try-with-resources, and the signed-in session closes the same way as in the other tests. This needs new imports for the servlet, ByteArrayInputStream, and the POI usermodel types.